The country side-bar's letter handler does not build: it calls getValue() on items from activity.allCountries, and those items are not typed as country options. The activity cannot compile until that is fixed. Touching a letter should still find the first country whose value equals it.

onLetterChanged walks activity.allCountries by index. It reads each entry's getValue() and compares it to the touched letter. Only the first match is used, and on API levels below 11 no scrolling happens. The list is probably declared raw or untyped, so get(i) returns Object and getValue() does not resolve. The same problem appears in other places that read getName() or getCode() from untyped lists. I'll cast each element to com.mivivia.wghl.model.Option at the call site and add the import.

Declaring allCountries as a typed list would be cleaner. But that field is probably shared with the load task, the parser and countryAdapter.setItems, which would all need a look, so a local cast keeps the change narrow. The cast throws ClassCastException if the list ever holds something other than an Option. A null getValue() still fails at equals, just as it does now. A test should confirm that selecting a letter picks the first Option whose value matches and leaves the rest unchanged.